In split (mirror) mode, the first tab in the indicator strip still shows its leading icon, so the tab strip looks cramped next to the mirror pane. When split mode is turned on from the menu, the first tab should lose its left drawable. When split mode is turned off, the icon should come back. A test should guard this behaviour.

The split-mode test in MainScreenTest opens the menu and clicks the first checkbox. It then checks that ContentShellApplication reports getIsSplite() as true, that the second menu checkbox is checked, and that the mirror and divider views are visible. After toggling back, it checks that split is off and the mirror is gone. Nothing looks at the indicator tabs, so the icon on the first tab is never checked in either state. The production toggle probably has to clear and restore the left compound drawable on the first child of R.id.indicator. That part still needs a look in the activity code.

In the test I take the first child of the indicator ViewGroup as a TextView. I check its getCompoundDrawables()[0] at three points: non-null before the toggle, null once split is on, and non-null again after split is off. Checking the same tab instance catches the case where the icon is restored on only one path. It also confirms the tab is updated in place, not rebuilt. I need the assertNotNull import. Unused imports in other test files can be tidied at the same time.